Many places that pop a DialogPopHelper dialog call a helper named only `c_2.a(...)` in `com.alivc.live.player.rtc`. That name tells readers nothing about what they are calling. Callers should use a clearly named entry point, so the dialog-showing code is readable and easier to search and maintain.

In ShopActionObserver, once the owner's lifecycle state is not DESTROYED, the code builds a Bundle and passes it twice to `com.alivc.live.player.rtc.c_2.a(bundle, "Builder", builder, bundle)`, together with the "Builder" key and the builder. It then calls `.show(manager, tag)` on the result. So `a` returns something that can be shown with a fragment manager and a tag, probably a dialog fragment built from the bundle. The same pattern repeats in PayTypeDialog, ShowCarDialogTask, PrivacyDialogHelper, DwCommonInit and others. Some of these use a fully qualified name and some import `c_2`.

I am renaming the helper in place to `DialogFragmentFactory.newDialogFragment` and keeping the package and the argument list exactly as they are. That way every call site changes only its name and its import. I am not folding the lifecycle guard into the helper here, so behaviour stays the same. Every caller has to move together, including the Kotlin initializer. A plain compile across all modules should confirm that no reference to `c_2` is left.